When the browser is opened from the "open with keypad" launch, meaning a view intent that carries the keypad extra, or from the new-tab shortcut, it should land with the address bar in edit mode and the soft keyboard already up. This applies when the show-keypad setting is on. Right now that does not happen reliably: the address field is not left editable with the keyboard showing, and the read-aloud bar can get in the way. Users who launch this way expect to start typing at once. Both entry points should behave the same.

There are two ways into WebViewActivity that mean "let me type an address now". One is an ACTION_VIEW intent with EXTRA_KEYPAD set to true. The other is a plain intent whose EXTRA_PATH is "short_new_tab". The show-keypad setting lives in PrefTts as mShowKeypad, next to the read-aloud settings. That placement probably explains why keypad handling and the tts bar are tangled in the startup path. As I read it, the activity does not finish startup with addrEditing true, addrView3 visible and focused, and the soft input requested. Where that request happens relative to layout and the first page load still needs a look. It is likely either too early, before the view can take focus, or undone by later work such as building the tab or showing ttsView.

I want one code path that both launch routes reach after nestView exists. It should enter address edit mode, focus the field and ask the InputMethodManager to show the keyboard. It should also leave the read-aloud bar out, so ttsView stays null. Adding a second special case for the shortcut would make the two routes drift apart again. The request also has to survive the rest of startup. Posting it after the activity is set up seems safer than doing it inline in onCreate.

Edge cases: the keypad intent also carries a URL, and loading it must not pull the address out of edit mode. Stale tab state from DbBookTab or leftover quick pages could restore a previous session and override edit mode. With mShowKeypad off, nothing should change, and the setting has to be reset afterwards so other tests are not affected.

The test should cover both intents in a loop. For each intent it should first clear DbBookTab.instance and hide old quick pages. It then builds the activity with Robolectric, waits for nestView and idles the main looper for 500 ms so any posted work runs. After that it asserts four things: addrEditing is true, addrView3 is shown, the shadow InputMethodManager reports the soft input as visible, and ttsView is null. All of this runs inside a try/finally that restores PrefTts.mShowKeypad to false.